In KnowledgeVectorStorePlugin.beforeInsert, the comma-separated field list for the knowledge query is rebuilt on every pass of the per-entity loop, even though it never changes. Build it once for the class and reuse it. This is a small tidy-up that belongs with the wider cleanup of duplicated fixtures and dead code going on across the codebase. Query results and insert behaviour must stay exactly as they are.

Right now beforeInsert groups the chunks by entity id. For each group it joins "id", "name", SEGMENT_ID, SEGMENT_SEQ and SEGMENT_EXTEND into a local fields string and passes that string to QueryServiceHelper.query. Every part of that string is a literal or one of the class's static final constants, so the value is the same on every pass. Building it inside the loop is wasted work and hides the fact that it is fixed. The clearest fix is to hoist it into a private static final FIELDS next to the segment constants it is made from. I would rather do that than move the local above the loop, because a class constant keeps the projection in the same place as the column names it lists.

The field order has to stay the same, and the loop body has to keep reading id, name and SEGMENT_ID from each row as it does now. I don't expect any caller to need changes. There is no new logic here, so no new test is needed. The existing tests that insert knowledge chunks, such as the knowledge search flow, should still pass unchanged, and that confirms the query still returns the same columns.